The request class for ranked live-list pages carries the unclear name LiveListRequest2. Nothing in that name says it fetches a ranked list, so readers of the fragment, the activity and the paging test have to open the class to learn what it does. It should be renamed to describe its purpose, with no change in behaviour.

Today LiveListRequest2 takes a rankListType, a request id and a callback, and it pages ranked lives ten at a time. LiveListFragment builds it for pull types 1008, 1009 and 10010. LiveActivity borrows its PAGE_SIZE to page chat-room members. The test liveListsPageByTheLastRowsSortInfo builds one with rankListType 1 and id 1008, then pages it by sort info. The "2" tells nobody what the class is for. RankLiveListRequest matches its own doc comment, "a page of a ranked live list", so I am renaming the class, its file and its constructor. I am not adding a new class beside the old one.

Every reference has to follow: the imports and constructor calls in the fragment, the PAGE_SIZE reference in LiveActivity, and this test. Other callers probably exist in files I haven't checked, so I still need to search the project for the old name. The test keeps the same arguments and paging assertions. It should go on proving that sort-info cursor paging works under the new name.